ViewUtils offers the same helper under several names: `iconKey` and `getModelIconRes` both resolve a device icon, and `dp2px` and `dip2px` both convert dp to pixels. Callers should use one consistent name per helper across the codebase so the utility API is easier to follow and maintain.

In TopologyView, `loadModeIcon` loads the mode icon URL from `RenrorexApplication.getInstance().getModeIcon(...)` with Glide. For both the placeholder and the error drawable it calls `ViewUtils.iconKey(mode.toLowerCase(), "mesh")`. BridgeTopoDetailView does the same kind of lookup through `getModelIconRes` with "cpe" as the fallback key. These are the same operation under two names. The project is settling on `getDeviceIcon` for it, just as `dp2px` and `dip2px` are settling on `dpToPx`.

Here I switch both the placeholder and error calls to `ViewUtils.getDeviceIcon` and keep the arguments unchanged. That means the lowercased mode and "mesh". I'm not adding a local alias or wrapper, because the aim is one canonical name, not another layer. `getDeviceIcon` probably has to accept the same (String, String) signature and return the same resource as `iconKey`. I still need to check that in ViewUtils. I also need to check whether `iconKey` has other callers before anyone removes it. A small test could confirm that an unknown mode still falls back to the "mesh" drawable.